A project reopened from the "Erneut öffnen" menu does not behave like a new one. An edit archives or writes it at once instead of marking it changed. The title should gain "*", Speichern should become enabled, and closing should ask whether to save.

The shared dirty flag on the controller does not really mean "unsaved". isCurrentProject depends on it being set, so it marks the project that is open in the window. New projects get it set when they are made. A reopened project gets it cleared twice: once by projectOpened in this window listener for non-new projects, and once by writeProject in MainMenuActions. projectSaving also clears it after archiving and running the listener chain. With the flag false, changes to a reopened project go down the archive path instead of marking it changed. The save action in MainMenuActions already sets the flag to true after a successful save, and clearing it in projectSaving probably undoes that.

I set the flag to true in projectOpened for a non-new project and in writeProject. I drop the clearing from projectSaving. I keep the name and meaning of the flag and only correct where it is set, because isCurrentProject already relies on it; renaming it would touch more code. The comments here and in MainMenuActions need updating to match. A test should cover this path: create a project, save it under a name, close it, reopen it through the menu, then edit it. It should check isDirty, a title starting with the name plus "*", and a save question on close. Answering no should leave no current project.